The spa notification settings screen loses its spa ID and its "opened from spa settings" flag when Android recreates the fragment, for example after process death or a configuration change. The screen should keep working with the right spa after recreation, as the other settings screens should.

Right now SpaNotificationSettingFragment gets isOpenFromSpaSetting and spaId only through its two-argument constructor, which stores them in fields. When the framework recreates a fragment it probably uses the no-argument constructor, so those fields come back as the default false and null. Anything later in the fragment that uses spaId would then use null or the wrong mode. The usual fix is to carry the values in the arguments Bundle, because the framework saves and restores it. I'll keep the constructor so existing callers don't change. The constructor will call setArguments with a Bundle holding both values. onCreateView will read them back when getArguments() is non-null.

A newInstance factory would be cleaner. But the constructor call sites still need a look, and the sibling fragments (AccessoriesSettingFragment, SpaHawkSettingFragment, SpaToolsSettingFragment) are getting the same treatment, so I'll stay consistent with them. I'll also check that the class keeps a public no-arg constructor, because recreation depends on it. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that spaId and isOpenFromSpaSetting survive.